The diary jobs test suite is meant to cover diary work as far as it runs without the server's hidden data, page by page. It still holds the "edit a diary" check, which drives the write form's view model on its own, needs the main looper idled, and takes its date separator from an unclear helper. That check belongs with the screen-level diary tests, next to the other pages. The jobs suite should be left with folder, photo and home jobs only, and it should carry no imports it no longer uses.

Today `DiaryJobsTest` has `editStartsFromTheDiary`. It builds a `DiaryWriteViewModel`, passes a `DiaryItem.DiaryDetail` to `setEditDiary`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. It then checks three things: the calendar lands on 2026, March, 15; the open level is `ILCHON`; the content is "text". After that it checks that `validate()` and `changed()` react to folder, feel, weather, skin and blank text. The date string is joined with a separator from `kvn.kwf(...)`. That call is unclear, and I leave it as it is rather than try to read it. This one test is the only user of `Looper`, `MiniHompyItem`, `DiaryWriteViewModel`, `assertFalse`, `shadowOf` and `kvn` in this file. The other tests here only need the folder, photo and home view models.

I want to take the test out of this suite, not rewrite it in place. The suite's header says these are jobs that run without the pages, and the write form's edit path sits more naturally beside the screen tests. The screens suite is where I am adding `MiniHompyItem`, `kvn` and `assertNull` imports. The edit check should probably be re-homed there, or covered by a test that joins the write page to its binding. I still need to look at how that suite creates pages before I decide on the exact shape. I am also trimming the photo album jobs suite in the same spirit: its `brandListFirstPageIsAskedOnce` goes and `assertThrows` goes with it. The brand pages get covered from the screens side instead.

After removing the test, the imports it alone used have to go too: `android.os.Looper`, `MiniHompyItem`, `DiaryWriteViewModel`, `assertFalse`, `shadowOf` and `unnamed.kvn`. I keep `Calendar`, `assertEquals`, `assertNull`, `assertTrue`, `DiaryItem` and `GalleryItem`. Other tests in the file may still use them, and I will check that before trusting the compile.

Whatever takes over the edit coverage should pin down the same behaviour. The form starts from the diary's date, open level and text. `changed()` stays false until a value really differs from the diary. `validate()` needs both non-blank text and a folder. Whitespace-only content counts as a change and fails validation. Those are the edge cases I do not want to lose in the move.